VodCommonBinding2 refers to view IDs through the `R$id` form, which is not how Java source names the nested `id` class of `R`. The binding should name its resource IDs the normal `R.id` way, so the source compiles and reads like the other bindings. It must keep mapping the same view to the same slot.

Right now the binding imports `com.solrenix.film.video.R$id` and its static block puts `R$id.lyt_img` into `viewIdMap` at slot 9. The `$` spelling is the binary name of the nested class, not the source name, so I want the import to be `com.solrenix.film.video.R` and the lookup to be `R.id.lyt_img`. Slot 9 must stay as it is, since the constructor's slot count and the view lookups depend on it. The sibling bindings, `VodInfoItemBinding` and `CommentItemBinding2`, get the same treatment, including `R$color` in the latter.

The file also imports `com.quateria.k23.R`. Two single-type imports with the simple name `R` from different packages probably clash when compiling, so that needs a look. One fix is to fully qualify one of them. I would also check whether any other `R$`-style references are left in the project. A test should inflate this binding and confirm that `lyt_img` still resolves at slot 9.